In AppDataManager, the local SQLite database handle is held in a variable named `cursor`, even though it is a `SQLiteDatabase` and not a `Cursor`. That name misleads anyone reading the version-upgrade logic or the method that opens the database. There are also a couple of throwaway locals that exist only to be returned on the next line. I'd like these spots tidied so the names say what the objects are and the code reads directly. Behaviour, including the version-11 handling, must stay exactly the same.

Right now, when the database file exists, the version check opens it with `SQLiteDatabase.openDatabase` in read-write mode and stores the handle in `cursor`. If `isUpdated` is set, it sets the version to 11 and closes. Otherwise, if the stored version is below 11, it closes the handle, calls `cacheNativeSqLite(true)`, reopens the file, sets the version to 11 and closes again. Calling this a cursor invites confusion with `android.database.Cursor`, which has very different lifecycle rules. So I'm renaming it to `database` in every place it is used, including the reassignment after the re-cache.

In the method that builds the file in the downloads directory, `dbFile` is assigned and then returned straight away. In the method that makes sure the file exists and opens it, a second `cursor` local is also returned straight away. Both can just return the expression. The one part I need to get right is the ordering in that second method: the `myFile.exists()` check and the `cacheNativeSqLite(true)` call must still run before the open. Returning directly keeps that order.

I'm leaving the null checks on the open result and the hard-coded version 11 alone, because changing them would change behaviour rather than names. All of these variables are method-local, so nothing outside the file depends on them. No new test is strictly needed. If there is one, it should confirm that the database ends up at version 11 both when `isUpdated` is true and when it starts below 11.